When a user refuses GDPR consent, the InMobi adapter tells InMobi that GDPR does not apply at all, instead of saying that it applies and consent was refused. A refusal should be reported as GDPR applying with consent not available, so that InMobi respects the user's refusal.

In `updateGdprConsent`, OPT_IN maps to consent available true, and the comment says gdpr_applies is sent as 1 or 0. OPT_OUT, though, sends `IM_GDPR_CONSENT_AVAILABLE` false together with `IM_GDPR_CONSENT_GDPR_APPLIES` set to 0. That tells InMobi the user sits outside GDPR's scope. It does not say the user declined. A refusal only makes sense when GDPR applies, so OPT_OUT should send 1, the same as OPT_IN, and let the availability flag carry the choice. NOT_APPLICABLE and UNKNOWN still return early, so "does not apply" is not something this path needs to say. I also need to fix the comment so it describes both answers correctly.

The InMobi manager's `rejectGdpr` has the same 0, so it needs the same correction. Its comment should say consent is unavailable but GDPR still applies. The consent test should check that after a GDPR rejection, `InMobiSdk.gdprConsent` holds available false and gdpr_applies 1.